This dispatch runnable still goes through a set of in-house helper wrappers: a one-argument function type, string operations, stream copy and close helpers, null checks and a failure wrapper. All of these duplicate what the Kotlin standard library already provides, and the surrounding code is moving to the standard library directly. Keeping the wrappers means two ways of doing the same thing and an extra layer to keep in sync. I want this class to rely on the Kotlin runtime for these operations, including its public constructor's callback type, while keeping the font import and file-path callbacks working exactly as they do now.

Right now `DispatchRunnable` switches on `kind`. In case 0 it casts `target` to the in-house `OneArgFunction` and hands it the file's absolute path. In case 1 it imports a font from a `Uri`: it lowercases the extension using `StringOpsKt.substringAfterLast`, checks that extension against `FontManager.fontExtensions`, and copies the stream with `KotlinSupport.copyTo`. The streams are closed with `CloseableUtils.closeFinally`. It then builds a `FontItem` whose name comes from `substringAfter` and `substringBeforeLast`, and turns any thrown error into a failure value with `CloseableUtils.toFailure`. Every null check goes through `KotlinSupport`.

Each of these helpers has a direct counterpart in the Kotlin runtime. The function type maps to `kotlin.jvm.functions.Function1`, the null checks and `stringPlus` to `Intrinsics`, and the string operations to `StringsKt`. Stream copying maps to `ByteStreamsKt.copyTo`, closing to `CloseableKt.closeFinally`, and the failure wrapper to `ResultKt.createFailure`. Other classes are being moved the same way, so this one should match them and not keep its own parallel layer. I could keep the wrappers and have them delegate internally, but that leaves the indirection in place and gains nothing.

The trickiest part is the calls that currently take trailing arguments whose meaning is unclear. `KotlinSupport.copyTo(openInputStream, outputStream, 0, 2)` and `substringBeforeLast(..., '.', null, 2)` both rely on the helper filling in defaults. Called from Java, the stdlib functions need every value spelled out. For the copy I pass a buffer size of 8192, which is the stdlib default. For `substringBeforeLast`, the default when no dot is found is the receiver string itself. So I pass the same `substringAfter(name, '_', name)` result as the third argument, and a name without a dot comes back unchanged. That means `substringAfter` is evaluated twice. It is cheap and has no side effects, though I could hoist it into a local. The `substringAfterLast` call already passes `""` explicitly, so a name with no dot still yields an empty extension, which is not in the font extension set.

There are edge cases to watch. When the provider returns no stream, `l` stays null, and that path is untouched. The close ordering has to stay the same: output is closed inside the input's try, and both are closed on success and on failure. That is a one-for-one swap of `closeFinally`. The catch now produces a stdlib `Result` failure object. The later code that turns any failure into a null callback argument needs a look, to confirm it recognises that type and not the old wrapper's type. Otherwise a thrown error might reach `onDone` as a raw object instead of null.

Beyond this file, the public constructor `DispatchRunnable(Uri, Function1)` changes its parameter type, so every caller that passes a `OneArgFunction` has to pass a Kotlin lambda or `Function1` instead. The same goes for any code that builds the case-0 target. Once nothing else references the old helper classes, they can probably go, but I need to check usages across the project first.

A test should import a font `Uri` whose display name is upper-case with a `.TTF` extension and check that it is accepted and its file name becomes `import_<name>`. A name with an underscore and a dot, such as "12345_My_Font.ttf", should give "My_Font". A name without a dot should keep its post-underscore text. An empty copied file should be deleted, and a provider that throws should give the callback null. Case 0 should still pass the absolute path string to the function.